ScanFragment needs to follow the renamed parameters in the shared bottom-sheet dialog and camera-permission APIs. It still uses the old names, so it stops compiling once those APIs change. Show the same dialogs and keep the same permission behaviour, using the new names.

ScanFragment calls three shared APIs by named arguments. If the scanner cannot be initialized, it builds a BottomSheetDialog with `content =`, holding the scanner-initialization-failed content whose `onHideButtonClick` navigates back. When it asks for camera permission through cameraPermissionHandler, it passes `permissionGranted` and `permissionDenied`. In the denied case it copies the given dialog content with `cancelAction` and `onDismissAction`, both of which cancel the workflow. These names are being changed in the shared dialog and permission code to `dialogContent`, `positiveAction`, `negativeAction`, `dismissAction`, `onGranted` and `onDenied`. Because the call sites use named arguments, every caller has to switch to the new names.

I'm doing a pure rename, with no wrapper or deprecated alias, so every lambda body stays the same. The failed-init positive action still calls navigateBack. Negative and dismiss on the denied dialog still call cancelWorkflow. The denied dialog is still shown inside launchWhenResumed. Other fragments that use these APIs probably need the same edit, and I still need to check them. A test should confirm that denial then dismissal cancels the workflow, and that the init-failure button navigates back.